Closing a push-message popup while its speech is still playing can leave a countdown start pending. That start then fires on the destroyed popup, which can end up calling finish or launching MainActivity after the popup is gone. Once the popup is destroyed, no countdown should ever start.

Right now onDestroy calls cancelCountDown, clears the current message from JpushMessageHandler, unregisters messageReceiver and stops speech, all inside a try so that super.onDestroy still runs. cancelCountDown only stops a countdown that already exists. The countdown's start is probably posted on timeHandler to wait for the speech, so it is still queued when the user closes the popup early. It later creates countDownTimer on a dead activity, and its ticks can call finish or start MainActivity.

I don't want to track that one posted runnable. I'll clear everything on timeHandler with removeCallbacksAndMessages(null) before cancelCountDown. It is cheap and also drops any other pending message on the handler, which should not outlive the popup anyway. I'll update the comment to cover this. The push test should close and destroy the popup, idle the main looper past the point where the countdown would start (30 seconds), and assert that countDownTimer is still null.